The AcceptApi interface (and its sibling API interfaces) describes the receive-side remittance endpoints using types and annotations from the packages `jd` and `md`, with names like `b_2`, `o_2` and `t_2`. No one can tell from reading it which HTTP method, path parameter, query parameter or body each method uses, and callers get back a return type with an unclear meaning. I want these interfaces declared with the standard Retrofit annotations and Retrofit's `Call` return type. The endpoints, paths, parameter names and behaviour must stay exactly as they are.

AcceptApi declares six endpoints under `{version}/api/remittance/accept/`. Three of them (acceptexecute, cancelremit, acceptdecline) carry an `o_2` annotation with the path, a `k_2` annotation holding a "Content-Type:application/json" header, a `s_2("version")` parameter, and an `a_2` parameter for the resource object. The other three (acceptconfirm, passcdcheck, remitinfo) carry `f_2` with the path, `s_2("version")`, and `t_2`-annotated parameters such as remitManageNo, passCode and allowAcceptOnlyThisTime. Every method returns `b_2<T>`. The Javadoc already says "@return Call<...>", so the code does not match its own comments.

How these are used makes the intended meaning fairly clear. `o_2` always goes with a JSON content-type header and a body, so it is a POST. `f_2` goes with query parameters, so it is a GET. `k_2` is Headers, `s_2` fills the `{version}` path segment, `t_2` is a query parameter, `a_2` is the body, and `b_2` is the call object. The real problem is that these names are unclear: a reader has to work out this mapping from how the pieces are used. The code also depends on `jd`/`md` packages rather than the public `retrofit2` and `retrofit2.http` packages.

My fix is a one-to-one substitution. `b_2` becomes `Call`, `o_2` becomes `POST`, `f_2` becomes `GET`, `k_2` becomes `Headers`, `s_2` becomes `Path`, `t_2` becomes `Query`, and `a_2` becomes `Body`. Path strings, header values, parameter names, parameter order and generic result types all stay untouched. I am not adding an adapter layer or wrapper return type, and I am not keeping the old names as aliases. Either choice would keep the unclear vocabulary in place when the goal is to remove it. I will also leave the odd blank lines between the GET annotations and their methods as they are, to keep the change focused.

A few details must survive the swap exactly. Paths still start with the `{version}` segment, and that segment still has to be bound by `Path("version")`. The accept paths end with a trailing slash, and that slash must stay. `postAcceptCancelRemit` and `postAcceptDecline` keep returning `Call<Void>`. `allowAcceptOnlyThisTime` stays a nullable `Boolean` query parameter. The descriptions mark these parameters optional, so a null value should probably just drop the parameter rather than send it; I will need to confirm that the new annotations behave that way.

The same substitution applies to BillPaymentApi, LinkageApi and ChargeApi. They have the same pattern of mixed GET and POST calls, `{version}` paths and query or body parameters. LinkageApi and ChargeApi have no query parameters, so they don't need the `Query` import. Beyond the interfaces, I still need to look at whatever builds the client and calls these methods. Anything that names `b_2` or calls methods on it will have to move to `Call`. The build also probably needs a declared dependency on Retrofit if the `retrofit2` packages are not already on the classpath.

A test should run each AcceptApi method against a mock HTTP server and check the request that arrives. It should confirm the HTTP method (POST for execute, cancel and decline; GET for confirm, passcdcheck and remitinfo). It should check the exact path with the version substituted and the trailing slash kept, the query parameter names and values, the JSON Content-Type header on the POSTs, and the serialized body. It should also confirm that a null `allowAcceptOnlyThisTime` leaves that parameter out of the query string, and that the Void endpoints complete on an empty response.